When several screens share the one audio cache service, connecting a new screen replaces the cache already held in the service. Downloads recorded for the earlier screen are lost. When another screen binds, the earlier screen's cache should be kept so its downloaded items still count as downloaded.

In onServiceConnected, Audio256633 gets the AudioCacheService from the binder and calls loadCache with its screen's fixed cache file name (screenName() plus "_cache.dat"). The service is shared. If another screen is already bound and has recorded downloads in memory, loading a new file probably overwrites that state without writing it out first, so those downloads disappear. I want the service to save whatever cache it holds and then load the new one. That step belongs in the service as a single switchCache operation. Having each activity call a save before loadCache would be easy to get wrong, and the activity may not know which file the service currently holds.

The rest of the connection handling stays as it is: the bound flag and setCacheStore on the adapter. I still need to check that the service has a switchCache that saves the current cache under its own name before loading. The test should open Audio256633 and switch to Audio256629's cache. It should then run the saver and the loader and assert that an item downloaded earlier, sunrise, still reports as downloaded.